The test classes EngineFeaturesTest and ConversionTest each carry their own private copy of a helper that builds a Rectangle from x, y, width and height. The two copies are identical. That duplication is easy to let drift and forces every new test that needs a capture region to write a third copy. Test authors want one shared way to build a populated Rectangle, alongside the other shared test support, so the screen-capture tests stay short and consistent.

Right now EngineFeaturesTest has a private static rectangle(int, int, int, int) that creates a Rectangle and sets x, y, width and height. ConversionTest has the same method, body for body. EngineFeaturesTest calls it for ScreenCaptureParameters.regionRect and for updateScreenCaptureRegion. ConversionTest calls it for both source.regionRect and params.regionRect. Nothing differs between the copies, so the duplication is only a maintenance cost.

The natural home is StandIn, the public final test-support class in com.ss.bytertc that already builds engines for tests. I'll add a public static rectangle there with the same signature and body, and import Rectangle into it. Keeping the exact parameter order and field assignments means the call sites don't change in meaning. The tests get StandIn.rectangle with the same arguments, so the region passed to startScreenVideoCapture and updateScreenCaptureRegion, and the values ConversionTest checks, stay the same. I'm choosing a static helper over a Rectangle constructor or a builder because Rectangle is a generated binding type that the tests only populate through public fields. I don't want to touch it for test convenience.

After the move, EngineFeaturesTest no longer names Rectangle directly, so its import goes away. I should still check whether ConversionTest names Rectangle elsewhere before dropping its import there. The neighbouring private helpers, such as videoFrame, pointer and nativeConstant, stay where they are. No new test is needed, since the existing screen-capture and conversion tests already check the values the rectangles carry. What matters is that they compile and pass unchanged.